The metrics event coroutine is written against helper types and functions with unclear short names: a coroutine base class, continuation, scope, dispatcher, unit value, a result check and a launch helper. It cannot be compiled or read alongside the ordinary Kotlin coroutine library the rest of the module is moving to. The debug log write also goes through a field and method on the log dispatcher that no longer match it. The coroutine should build and run on the standard coroutine runtime with the same behaviour: log, build the event JSON, then launch sending on the main dispatcher.

Today SendEventCoroutine extends i_2 and implements p_2. It is annotated with e_2 and takes a t2.d_2 as its continuation. Its a method creates a fresh instance with the same delegate, timepoint, userTimestamp and mid. g casts the first argument to a0_2 and calls s with m_2.a. s first passes the incoming result to b1.c.O1, then logs, builds the JSON and calls c7.a_2.j0(scope, mainDispatcher, null, requestTimepoints, 2) to send it. From how they are used, these read as the suspend-lambda base, Function2, the debug-metadata annotation, Continuation, CoroutineScope, CoroutineDispatcher, Unit, throwOnFailure and launch. The names themselves say none of this. Nothing resolves against the real kotlinx.coroutines types that NativeMetricsDelegate and RequestTimepointsCoroutine are being moved onto in the same step, so this class has to move with them.

I want each name mapped onto the library type it behaves as. The class becomes a SuspendLambda implementing Function2<Object, Object, Object> under @DebugMetadata with the same c, f, l and m values. The continuation type becomes Continuation, and a becomes create. m_2.a becomes Unit.INSTANCE, and O1 becomes ResultKt.throwOnFailure, which keeps the rule that a failed result is rethrown before any work starts. The launch call becomes BuildersKt.launch with the delegate's scope and the main dispatcher. The j0 call passed null and a trailing 2, which looks like a defaults mask for the start argument, so I will probably pass CoroutineStart.DEFAULT explicitly. That keeps the start behaviour as it is without leaning on a synthetic defaults overload.

I could simply rename g to invoke and s to invokeSuspend. Instead I will keep g and s as plain methods and add invoke and invokeSuspend as the real overrides, each delegating to them. The neighbouring RequestTimepointsCoroutine takes the same shape. Anything in the module that still calls g or s directly keeps working, and the runtime reaches the same bodies through the standard entry points. g keeps its cast of the first argument, now to CoroutineScope, and keeps passing Unit.INSTANCE into the new instance's invokeSuspend. create still casts through the raw Continuation to return Continuation<Unit>, just as it did with d_2.

The log write changes too. It currently calls dispatcher.sink.log(tag, formatted, null, level). I will call dispatcher.logWriter.write with the same four arguments, which is probably the log dispatcher's LogDrain field. I still need to check that its write method takes the arguments in that order. The condition around the call and the tag and message formatting stay the same. The try block that catches Throwable and rethrows it through sneakyThrow also stays. It exists because the checked JSONException from put can escape, and that does not depend on which runtime we use.

Other files have to line up for this to compile. NativeMetricsDelegate needs its scope typed as CoroutineScope. getMain() on CoroutineDispatchers must return something assignable to CoroutineDispatcher. RequestTimepointsCoroutine's constructor must accept a Continuation, since I still pass null from here. sendEvent on the delegate should return a Job from the same launch call. The comment above the launch still mentions c7.a_2.j0. I should either leave it alone or update it so it does not point at a helper this class no longer calls.

A test should pin down the behaviour rather than the names. Calling sendEvent should launch on the main dispatcher, and that coroutine should in turn launch one send of "vps-request-timepoints" carrying the built JSON. invokeSuspend should return Unit.INSTANCE. A failed Result passed into invokeSuspend should throw before anything is logged or sent. create should return a distinct instance carrying the same four fields.